In the month list, the RSVP buttons (going, not going, maybe) are unreliable when the list scrolls. A recycled row can show buttons left over from the item it showed before, or show the button area when the current item should not have one. Each row should show only the buttons that belong to the item it currently displays.

Right now `MonthAdapterHolder` hides the status icon at the start of every bind. But `mActionsContainer` is hidden only in the `!item.hasActivity()` branch, so any other path that never reaches the actions setup probably keeps whatever visibility the earlier item left. When the actions are built, the container is made visible and buttons are added only while `getChildCount() != 3`. A holder that already holds three buttons skips inflating, so it keeps the old ones, probably still bound to the previous item. A holder left with a partial set gets topped up on top of stale children, so the order and content can come out mixed.

I'll hide `mActionsContainer` by default next to the status icon, so only the branch that sets up actions makes it visible. I'll also call `removeAllViews()` before streaming the filtered statuses, so each bind starts from an empty container. Rebuilding every time costs a few inflations per bind. That is simpler than finding and updating each existing button in place. With the container cleared first, the `!= 3` guard now only caps the count. A test should bind a holder to one item with actions, rebind it to an item without actions and check the container is gone, then rebind it to another item and check its children match that item's statuses.